In the appointment type property dialog, clicking the colour swatch crashes when the type being edited has no id yet, for example a new type that has never been saved. A click should simply do nothing in that case, the same as for any type other than id 1.

The mouseDown handler on the colour canvas works out noEdit by calling typeAppointment.getId().intValue() and comparing it with 1. getId() returns an object, so when it is null, as it probably is for a type that has not been persisted, intValue() throws a NullPointerException before the dialog can decide anything. Only id 1 opens the colour picker, so a type with no id should be treated like any other non-1 type.

I'll put a null check in front of the existing comparison and join them with a short-circuiting OR, so a null id makes noEdit true without ever reaching intValue(). I keep the odd naming and the id-1 rule as they are; only the crash is in scope. A test should click the swatch on a type with a null id and check that no exception is thrown and no colour dialog opens. It should also confirm that id 1 still opens the picker and that another id, such as 2, still does nothing.